When two cached JSON entries are saved for the same user under different keys, using the plain entity constructor without setting an id, they should both stay stored. Each must get its own row, so reading either key returns its own value instead of losing one.

Study history and similar cached data go through `insertJson` with a `RequestPictureEntity` built from a key, a JSON string and a user id. `getJsonByUserId` reads the value back by key and user. The existing clear test sets an explicit id (`apply { id = 7 }`), which suggests callers have had to pick ids themselves. I suspect that an entity made only with the constructor ends up with the same default id every time. Whether the second insert then replaces the first or fails depends on the insert's conflict strategy, which I still need to check.

I would rather have the database assign the key whenever none is given than make every caller invent ids. That fixes all constructor call sites at once, and rows built with an explicit id, like the `id = 7` one, should keep that id. If the entity's key definition changes, the stored schema may need a version bump or migration, so I need to look at that too. The test inserts "first" → "1" and "second" → "2" for the same user, both through the constructor, and asserts that each key reads back its own value.